When a background image for a card is chosen and its file name has no extension, starting the crop fails. This can also happen when only a parent folder name contains a dot. Picking a background should work for any file name. Extensionless files should still get a valid cache file name.

The code takes the suffix for the cropped cache file by calling lastIndexOf(".") on the full absolute path. If the path has no dot at all, lastIndexOf returns -1 and substring throws. That crashes the crop flow before startCropImage runs. If only a directory in the path has a dot, the "suffix" becomes the tail of the path starting at the dot in that directory's name. The cache path built from Cons.LOCAL_BG_PATH, "card_bg", the timestamp and that suffix would then contain stray separators and point somewhere nonsensical.

I will take the suffix from file.getName() rather than the path. When there is no dot I fall back to an empty suffix, so the cache name becomes just "card_bg" plus the timestamp. The full path still goes to startCropImage unchanged. Tests should cover "/a/b.jpg" giving ".jpg", "/a.b/c" giving no suffix, and "/a/c" not throwing.